Preparing an instant update creates working copies of the tool's installation directory, configuration and system directory, and every call has to say explicitly that the copy must not be read-only. That option is noise here and easy to get wrong. Working copies should simply be writable, so callers need not spell it out, with update preparation behaving exactly as before.

Right now `PreparingForInstantUpdateStateWorker` calls `workingCopyManager.create` three times, each with `markReadOnly = false`. The calls cover the channel's installation directory (the unpacked update, added to `copiesToApply`), the new configuration path, and the system directory from `pathResolver` (both added to `copiesToDiscard`). All of these copies are written into during preparation, so none of them may be read-only. My plan is to take the read-only option off `create` itself so that a working copy is always writable. These callers then pass only the path.

The main risk is behaviour silently flipping. If `create` still accepted the flag and its default were true, dropping the argument would make these copies read-only and break unpacking and config edits. So I need to change the manager's signature along with this file and check its other callers, which probably also pass false or depend on the default. Nothing else in this worker changes: which copies are applied and which are discarded stays as it is. A test should confirm that the installation, configuration and system copies are writable after creation, and that the config and system copies are still reverted while the tool copy is applied.